The iterator field that walks a boss's body segments is called `bbIter` in both BossBadGuy and BossMoveAction. The name is cryptic, which makes the segment loops harder to read. It should get a clear, descriptive name in both classes. Behaviour must stay exactly as it is.

Both BossBadGuy and BossMoveAction keep a private `Iterator<BossBody>` field named `bbIter`. They use it to walk `bodies` each update. BossBadGuy does this in a while loop after the player-killed check. BossMoveAction does it in a for loop that advances each segment's `BodyTime` and `MoveState` handling. The abbreviation "bb" is unclear next to the `body` field it fills, so I want to rename it `bodyIter` to pair naturally with `body`. I could turn the loops into enhanced for-each loops and drop the field altogether. That would change more than a naming cleanup needs, and keeping the field does not avoid a fresh iterator object, since each loop still calls `bodies.iterator()`. So I'm sticking to a pure rename.

Both fields are private, so the rename only touches these two classes. I'll still grep for `bbIter` to make sure no other reference is left. Logic, iteration order and loop bounds stay the same. No new test is needed beyond the project still compiling and the existing boss behaviour being unchanged.